The theme color adapter still refers to the document type through its old name and package. It also reaches the color library through the old theme-manager accessor. The document class now lives in a different package under a new name, and its theme access has been renamed to match. Until the adapter is updated, it no longer lines up with the rest of the codebase. The adapter should compile against the current document API, and loading the color list and selecting a theme color should behave exactly as before.

The adapter gets the current page from PageManager.getCurrentPage() in two places: the refresh path and selectColor. It holds that page in a variable typed as MindDocument. On the first refresh, when the list is empty, it reads the color library through getThemeManager(). In selectColor it resolves the ThemeColor for the given index through currentMap.getDocument().getThemeManager(). Other callers such as EditorController, RenderCacheThread and PicturePickerFragment have moved to BackgroundController from app.mindmap.doc.layout, and EditorController already calls getThemeStore() on it. So this file is one of the places still using the old type and accessor.

This is a rename, not a redesign. I change the import and the local variable types to BackgroundController, and switch both getThemeManager() calls to getThemeStore(). The control flow stays as it is: the null checks on the page and the active page, the size()==0 branch that loads and rebinds, the early return when newStyle is null, and the loading gate for large maps. I keep the local name "page" so the edit stays small. I also leave PageManager's import as it is, since the other callers still import it from app.mindmap.layout. I am assuming currentMap.getDocument() now returns BackgroundController, or at least something that exposes getThemeStore(). That needs a check against DiagramPage.

I don't expect any change in behavior, so the main test is that it compiles. Beyond that, a quick check should confirm two things. The theme color list still fills on the first refresh. Selecting a color with an index that has no theme still does nothing.